The dialog fragment's request helpers take their third parameter as an unclear type, `d_2`, imported from Volley. Callers can't tell that it is a retry policy, and they can't pass a standard Volley retry policy into these helpers. The signatures should use Volley's real retry-policy type so that callers and the request manager agree on what gets passed.

Today `requestWithProgressAndError` and `requestWithError` in `AbsPocBDialogFragment` accept a `d_2`, which the parameter calls `error`. `requestWithError` forwards it straight to `RequestManager.execute(request, callback, error)`. The request manager now takes a `RetryPolicy` in that overload and, when it isn't null, sets it on the request with `setRetryPolicy`. So the value is really a retry policy, and `d_2` no longer matches what `execute` expects.

I'm replacing the import and both parameter types with `com.android.volley.RetryPolicy`, the same move `BaseViewModel` makes. I'm keeping the parameter name `error` so I don't disturb any callers that name it. Null still works, because `execute` skips `setRetryPolicy` for null. Callers of these two helpers probably pass the old type and need a look. The progress variant's body, which passes the value on, needs checking too. A test should pin down that a non-null policy given to `requestWithError` ends up on the request, and that null leaves the request's default policy in place.